In the text editor's Find/Replace dialog, Find Next gives wrong results when an option is ticked while the search starts right at the edge of the current selection. After ticking "Case sensitive", Find Next should move to the next match that is really case-exact. With "Whole words only", text that is only part of a word must not match just because it starts where the selection ends.

Find Next seems to search from the edge of the current selection. Two cases there probably go wrong. In the first, "FOO" in "foo FOO" matches 0–3 while the search ignores case. After "Case sensitive" is ticked, the next Find Next has to honour the new setting and select 4–7. So the option state must be read fresh on each search, not held from the last one, and the current selection must not count as a match under the old rules. In the second, with 0–3 selected in "foobar bar", the "bar" at offset 3 sits inside "foobar". The whole-word check probably looks only at the searched region, so the search start looks like a word boundary. The check should instead look at the character before the match in the full text.

I'll write one regression test in the frame test class that drives the real dialog. It presses the checkboxes by label, closes the dialog, and opens it again from the menu. The test reuses the same field reference, so it assumes the dialog instance is reused and keeps its state. It checks the selection start after each Find Next, and the end as well after the last two: 4–7 in the case-sensitive step and 7–10 in the whole-word step.